The "other" quotes page (QitaPage) no longer builds alongside its expandable-page base class and sibling pages, whose hook methods are now public. Its overrides of those hooks need to match so the module compiles and callers outside the class hierarchy can reach them. Page behaviour must not change.

QitaPage extends ExpandablePage and overrides several hooks as protected: getCurrentPageCbas returns "hangqing_qita", getCurrentPageMoreCbas returns "hangqing_qita_more", hasData always returns false, refreshData2 does nothing, and isShowIcon returns false. Related classes such as HangQingHgtOrSgtTable are moving their overrides from protected to public. That suggests the declarations these hooks override are probably public now, though I still need to confirm that in ExpandablePage. Java does not let an override narrow visibility, so protected overrides of public methods fail to compile.

The fix is to make each of these five overrides public and leave their bodies alone. Adding protected wrappers or changing the base back would undo the wider move toward public hooks. I also need to look for other ExpandablePage subclasses that still override these hooks as protected. Tests should check that the module compiles and that the overrides behave as before: the two CBAS strings, hasData and isShowIcon returning false, and refreshData2 doing nothing.